Leaving the video speed screen keeps the wake lock held, so the device cannot sleep afterwards. Changing the speed or volume also restarts the clip from its opening frames instead of where the user was. Both should behave properly.

setupPlayer reloads videoUri every time because speed and volume can only be applied in onPrepared. The first-load branch starts, pauses and seeks to 600, but nothing ever clears firstLoad. Every reload therefore probably takes that same path and lands near the start. I will capture videoView.getCurrentPosition() into seekPosition before setVideoURI and clear firstLoad after the first load. The else branch can then return to the saved position, though I still need to check that it seeks there. In the reload handler, a playing video is stopped with a bare videoView.pause(), which bypasses togglePlayback. Calling togglePlayback instead probably keeps the play/pause state consistent.

onDestroy only nulls the instance and never releases wakeLock. I will release it there, guarded by isHeld() so it cannot fail if it was never acquired. A Robolectric test should take the latest wake lock from ShadowPowerManager, confirm it is held after setup, then pause, stop and destroy the activity and assert it is no longer held.